In the VAMO page's updatePage(), the local variable that holds the mobile identity radio button (R.id.vamo_identity_mobile) is named radio_identity_private. The log message for a failed lookup names R.id.vamo_identity_private, which is not the id that was looked up. Anyone reading the code or the logs is sent toward a "private" identity that has nothing to do with this button. The name and the message should say "mobile", matching the id actually used. Nothing else should change: same checked state, visibility and text. Elsewhere, the tab bar activity's misspelled pager adapter field should be spelled correctly.

updatePage() gets the button with findViewById(R.id.vamo_identity_mobile) and stores it in radio_identity_private. It sets the button's text from R.string.vamo_mobile and mobilePhoneNumber. It checks the button, and also calls group.check, when oldVAMOMode holds and the mobile number is part of callingLineIdPhoneNumber, or when oldVAMOMode is off and useMobilityCallingLineID is set. It hides the button when the number is null or empty. If the lookup returns null, it logs "cound not findViewById(R.id.vamo_identity_private)". The only problem is naming. The variable and that log text point at a private identity, while every real reference is to the mobile one. The business button directly below is already named to match its id, so this block is the odd one out.

I'll rename the local to radio_identity_mobile everywhere it appears and change the log text to name R.id.vamo_identity_mobile. I'll leave the "cound" typo alone, since this change is only about the wrong id. I considered renaming the resource id to fit the variable instead, but the layout, the string vamo_mobile and the existing log line for isChecked() all already say "mobile". Changing the variable is the small, local fix. The checked logic, the order of setChecked before setVisibility, the group.check call, and the case where a hidden mobile button is still checked all stay exactly as they are.

Alongside this, callcontrolTabBar's mPageaAdapter becomes mPagerAdapter at its declaration and where it is created and passed to setAdapter. Any other uses of that field probably need the same rename and should be checked so the build still compiles. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing VAMO page and tab behaviour are unchanged.